The yoga "recent" fragment no longer fits the app's shared base fragment and screen classes, which have been reworked. It still overrides the old init hook, looks views up the old way, asks for refreshes and prepares for navigation through the old calls, and imports the thread helper from its old package. So it no longer builds against the reworked base. It should follow the base's new lifecycle, view lookup, refresh and leave-screen contract, like the other yoga screens being moved. Behaviour must not change: grid setup, history loading, the empty state, opening a video and D-pad focus handling.

Today YogaRecentFragment overrides onInit(savedInstanceState), which sets up the grid adapter and starts loadHistory. It uses findViewById for the grid, the empty layout and the empty image. After history loads it posts updateUi through ThreadUtils from app.store.base.util. Before opening the video player it calls prepareForNavigation on itself. The reworked BaseFragment has none of these. It calls initView from onViewCreated and passes the fragment's arguments, or an empty Bundle when there are none. It offers findView, which looks the id up under getView(). It offers refreshUi, which posts reloadUi(null) to the main thread when the fragment is added. And it offers prepareForLeave, which forwards to the host BaseActivity's prepareForNavigation. BaseGridFragmentTV probably extends this base now, so the fragment has to move to the new names.

The fix is a rename: initView in place of onInit, findView in place of findViewById, refreshUi in place of updateUi, and prepareForLeave in place of prepareForNavigation. ThreadUtils now comes from app.core.base.util, matching YogaAllTrainingActivity. I could reach through getHostActivity() to the activity's prepareForNavigation, or call getView().findViewById directly. But the base already wraps both, including the instanceof check and the null-view guard, so using its methods keeps the fragment in line with the rest.

There are edge cases. The Bundle that initView receives is now the arguments, not saved state. The fragment only passes it on to super, so keeping the parameter as it is does no harm, though the name savedInstanceState now misleads. findView returns null when there is no view. initView runs from onViewCreated, so the grid lookup there is fine. The key handler and the empty-state code still need a look to confirm they only run while the view exists. refreshUi already runs reloadUi on the UI thread, so wrapping it in ThreadUtils.runOnUiThread is redundant. Because the base checks isAdded, a refresh that lands after the fragment is detached is dropped. refreshUi calls reloadUi, so I still need to check that this fragment or BaseGridFragmentTV implements reloadUi to redraw from the loaded history, as updateUi did.

Other yoga screens need the same migration; YogaAllTrainingActivity is being moved the same way. A test should cover several things. After view creation the grid has a HistoryAdapter and history starts loading. An empty result shows the empty layout with its image. A successful load redraws the grid. Clicking an item calls the host's prepare-for-navigation before the player opens. With a reset pending, the first key refocuses the grid and is consumed. DPAD down from a focused tab bar clears the tab focus and moves focus into the grid.